Several web UI classes build a new FilterPolicy by passing the bare literal 0 to its constructor. A reader cannot tell what that argument means or which initialization mode it picks. The call sites should state their intent through the named value the policy API offers, without changing behaviour.

The FilterPolicy constructor takes an initialization argument, and every call site in the applications and platforms action handlers and data models passes 0. In ApplicationsActionHandler there are two of these. One is the local fp, which shadows the field. The other is the fresh appPolicy created in the add flow, whose empty name and description are filled in later by callAppSave. The literal 0 hides the choice being made. I read it as "no special initialization", and the PolicyConstant class in com.ibm.wlm.xpm has INIT_NON for exactly that. I still need to confirm that INIT_NON equals 0, or the change stops being purely cosmetic.

I am using the existing shared constant instead of a local static final in each class, so all the callers stay tied to the value the policy package defines. This means importing PolicyConstant in each touched file. I am leaving the field-shadowing oddity alone, since that is out of scope. No behaviour should change. A test only needs to check that a policy built this way is in the same initial state as before, with empty children, so that filters can still be added and saved.